The delete action in the SSL credentials table sets its keyboard shortcut with a bare number, 127, so readers cannot tell which key it means. It should be written as SWT's named Delete key, so the binding is clear at a glance and matches how the rest of the codebase is being cleaned up.

In SslSection, the RemoveEntriesAction gets its shortcut from Shortcut.of(0, 127). The first argument, 0, means no modifier. The 127 is the key code for Delete, but nothing in the code says so. The same kind of bare number appears elsewhere: 12 stands for SWT.Dispose, 2160 for DIALOG_TRIM plus RESIZE, and 0 for SWT.NONE. I'm replacing all of them with the named SWT constants. Here I use SWT.DEL, which is the character constant for Delete (value 127), so the binding stays the same and only becomes readable.

This file doesn't import org.eclipse.swt.SWT yet, so I need to add that import. I'm leaving the modifier as 0 because the shortcut has no modifier, even though the other files replace a bare 0 style with SWT.NONE. I'd rather use the existing SWT constant than add a local named constant, because SWT.DEL is what SWT's own key events report. Since the value doesn't change, a test only needs to check that the remove action's shortcut still fires on the plain Delete key with no modifiers.